Several places that build RxJava chains for playback and playlist work get their background and main-thread schedulers from short, unclear helpers (`sm.a_2.c()` and `wl.a_2.a()`). A reader cannot tell which thread each chain runs on or delivers to. This code should name the RxJava scheduler factories directly, the io scheduler for subscription and the Android main thread for observation. Threading then reads plainly, and nothing changes in how clips are played or queued.

In DownloadClipViewModel, `playClip`, `addClipToPlaylist` and the branch that rebuilds the playlist for a found clip all subscribe `buildPlaylistCompletable` with `.C(sm.a_2.c())` and observe with `.w(wl.a_2.a())`. `buildPlaylistCompletable` itself subscribes on `sm.a_2.c()` before `.g()`. From the way they are used, these helpers are probably the io and main-thread schedulers, but the names do not say so. I want the chains to call `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by their full names. That way I need no new imports, and anyone reading sees the threading at a glance. I am not adding a local wrapper or a shared constant, because that would just add another layer of indirection like the one I am removing.

The same replacement goes into the other callers: MainViewEventObserver, CreatorsPageViewModel, ClipRankingFragment, PlayHistoryViewModel, SearchEpisodeViewModel, LikedAudioBookViewModel and PlayList. SearchEpisodeViewModel also swaps `tm.b_2.e<ClipResult>()` for `PublishSubject.create`. The `.C`, `.w`, `.A` and `.g` operator names stay as they are for now. Behaviour must not change: setup still runs off the main thread, and the play or add event is still posted on the main thread only after the completable finishes. A test should check that the play event in `playClip` follows playlist setup, with the schedulers overridden through the RxJava plugins.